When an article shows several media feeds, they load at the same time, and some of them never finish. Their results are never cached or delivered, so those players stay empty. Separately, the media the loader hands back is a plain Media object, while the app's player presenters expect the playing media to be the app's own media type, so playback can break once a loaded item reaches them. Every feed should load and deliver its prepared links reliably, even when several run at once. The result should also be a media object the player presenters accept.

ArticleMediaLoader builds one PrepareMediaStreamingUseCase, an FspPrepareMediaUsecase, in its constructor and keeps it in a field. Each load turns the feed content into a MediaContentModel and calls prepareMedia on that shared instance with an anonymous OnMediaPrepareListener. The listener's callback is where the prepared links are cached and delivered. The comment there says the prepared links, not the raw feed content, are what gets cached and delivered, so a callback that never fires means that feed never resolves.

The cause is the prepare use case itself. It drops the listener of its previous call when a new call comes in. When two or more feeds load at once, the later call replaces the earlier listener, and the earlier feed's onMediaPrepareCompleted never runs. I could add some mapping or queuing of listeners inside the loader around the shared use case. Instead, I will create a fresh FspPrepareMediaUsecase for each load, with its own cached thread pool and AndroidMainThreadExecutor, which matches how the constructor already wires it. Then no call can clobber another, and the field goes away. Each load creating its own Executors.newCachedThreadPool() is a small cost. Idle threads in a cached pool time out, so I accept it, but it is worth a second look if loads turn out to be very frequent.

Where the media wrapper is built from the non-empty mediaContentLinks, it is currently a plain Media. The player presenters probably cast or check the playing media as FspMedia, so I will build an FspMedia there instead and leave the declared type as Media. This needs the FspMedia import. I should also check that FspMedia's no-arg constructor and setContents behave like the base class. The empty-links path is unchanged.

Tests should pin down two things. First, start two loads for different feeds back to back, before either prepare completes, and assert that both callbacks fire and both results are cached and delivered. Second, assert that the media returned for a non-empty set of links is an FspMedia that carries those contents.